The station action methods in the station manager implementation have parameter names that do not describe the values callers pass. The names say route, positionMS, timezoneOffsetMS, entitlementControlledPership, jsonPayload and similar, but the values are really a content id, elapsed time, elapsed bytes, listen time, a new position time, a like status, a discover flag and a paging direction. Anyone reading or calling these methods is misled about what each slot means. Please give these methods honest parameter names and comments. Nothing sent over the wire may change.

Five methods in StationManagerImpl pass their arguments straight through to ProtocolTransactionManager. These are sendStationOpenCloseAction, sendStationActionSync, sendStationAction, sendStationLikeDislikeAction and sendStationMoreDataAction. None of them does any logic of its own. They only add fixed values for the slots an action does not use, such as zeros, -1, false or null. The trouble is the names. The same slot is called different things in different methods. In sendStationAction the third long is entitlementControlledPership. In sendStationLikeDislikeAction the third long is positionofstartInMP3, and a boolean named entitlementControlledPership ends up in the slot that really carries the like or dislike state. The string called jsonPayload in sendStationMoreDataAction is, from how the action is used, a paging direction. The leading string is called route everywhere, but it holds the content id.

I will fix this by renaming only. The String argument becomes contentId. The long arguments, in order, become elapsedTime, elapsedBytes, listenTime and newPositionTime. The boolean becomes likeStatus in the like/dislike method and discoverMode in the sync method. The payload string in the more-data method becomes direction, and I will update its comment to say it carries only the direction. In the sync method, the names positionMS, durationMS, listenSessionSpecific, timezoneOffsetMS and isPlaylistEnded become the same consistent set. I will also change the forwarding calls so they use the new names.

I am not going to reorder parameters or add new overloads. Reordering would be tempting for neatness, but it would silently break every caller that passes longs by position, and Java would not flag it because the types are the same. Renaming in place keeps every call site and every forwarded position exactly as it is. The hard-coded values also stay where they are. That means -1 in the fourth long slot for like/dislike and more-data, and 0, 0, 0, false for open/close and more-data, with null for the payload where none applies.

The main risk is a slip while renaming, where a variable is forwarded to the wrong position. In sendStationLikeDislikeAction the boolean must stay in the boolean slot and -1 must stay fourth. In sendStationActionSync the boolean that was isPlaylistEnded, now discoverMode, must stay after the null. The false before the null is a literal and must also stay. I will compare each forwarding call, position by position, against the current one.

Java parameter names do not have to match between an interface and its implementation, so nothing else needs to change to compile. The StationManager interface and the ProtocolTransactionManager signatures probably still carry the old misleading names, though. Those need a look so the documentation is consistent. Callers in StationImpl may also have local variables named after the old meanings. Renaming those is worth doing but is not required here.

Because the behaviour is meant to be identical, a test should check the forwarding rather than any new behaviour. It should call each of the five methods with distinct values in every slot and check that ProtocolTransactionManager gets them in the same positions as before. It should also confirm that the fixed values are still there. For open/close that is 0, 0, 0, false, null. For like/dislike it is -1 in the fourth long. For more-data the direction string must arrive where the payload used to.